The ellipse result screen for this case prints a wrong general equation Gx²+Hy²+Ix+Jy+K=0 when the inputs are fractions with moderately large numerators or denominators. Every coefficient is a product of several denominators taken in plain int arithmetic, so it wraps around silently and the screen shows meaningless or sign-flipped numbers with no error. The general form should be computed exactly and reduced to lowest terms before display, so that users entering fractional data get a correct equation. The standard-form output and the handling of zero linear terms should stay as they are.

Right now the simplification block builds a² = b² + c² as one int fraction, with numerator b2*dc2*dc2+nc2*nc2*db2 and denominator db2*dc2*dc2, stored in nue and due. It then passes them to the LatexFormatter helpers term, coefficient, constant and term2 to get valorg through valork, all as int. Each coefficient multiplies four to six factors, and the a² fraction already holds products of squared denominators. A few two-digit denominators are enough to pass the int range, and Java wraps around without a sign. The code's own comment already admits this.

My fix is to compute each coefficient exactly. I keep c² as a small fraction in nue/due, nc2² over dc2², and build a² in long as aSquaredNum/aSquaredDen. That way the long products are never first squeezed through int. G, H, I, J and K are then taken as exact BigInteger products. K is written as one sum: the ladoB·a²·ne² term plus the a²-denominator·lado2·b2·nc² term, minus lado1·lado2·a²num·b2. This should match what the nested constant/term2/term calls computed, but I need to check the sign of each part against the old helpers. Switching everything to long would only move the overflow point. BigInteger lets me take the gcd of all five exact values before I narrow anything.

After I divide by that common gcd, I convert the values to long. The existing bandera2 logic still runs on top of that, because it takes the gcd of only the coefficients that appear (I and J are left out when they are zero), and it divides the printed terms by it. That step now works on long values, so I add a private gcd(long, long) overload that delegates to ExactFractions.gcd. The int version stays for its other callers. The zero comparisons against (int)ZERO still behave correctly on long values. The display strings built with LatexFormatter.prefixedInt take an int, so for valorggg, valororg and balorahk I build them by plain concatenation, keeping the "+" prefix when balorahk is positive. The StringBuilder appends already accept long.

Edge cases: the common gcd is zero only if all five products are zero. G is a product of nonzero denominators and b2, so that should not happen for a valid ellipse, but I want to be sure that b2 cannot be zero on this path. longValue truncates silently. The joint reduction makes that far less likely, but it is not impossible for extreme inputs, so a range check may be worth adding. The int[] bandera still squares nc2 and dc2 in int, so very large c values can still overflow there. Also, nue and due now mean c² instead of a². Anything later in the method that reads them still needs a look, so it gets the right quantity.

I should also check that ExactFractions.product accepts a mix of int and long arguments and returns BigInteger, since the call sites rely on that.

Tests should fix the coefficients for a case with small integers, where the output must match what the screen showed before. They should also cover fractional inputs with denominators large enough to overflow the old int products, checked against values computed by hand. Other cases to pin down are h and k both equal to zero, where only G, H and K go into the gcd, and a negative K and a positive K, to check the "+" prefix. One more test should check that a common factor across all five coefficients is divided out.